The confirm button (labelTwo) in the text input dialog turns on or off according to where and how the text was edited, not how long it is. Pasted text, or deleting from the middle, leaves the button in the wrong state. It should be enabled exactly when the text holds at least three characters.

Inside the text-change callback, once an event inserts or removes something (count or before is non-zero), the enabled flag is computed from the edit itself. A single-character delete at start greater than 2 enables the button. A single-character insert at start 2 or later also enables it. Everything else disables it. So a multi-character paste into empty text disables the button even when the result is long enough. Deleting a character from early in a long string also disables it. The state ends up depending on the path of edits rather than on what the field contains.

I'll replace both edit-position branches with one check, text.length() >= 3. The guard that skips events with no insert and no removal can stay, since the length doesn't change then. Tests should cover typing "abc" key by key, pasting "abcd" into an empty field, and deleting down to two characters, which should disable the button. They should also cover deleting from the front of a four-character string, which should keep it enabled.